The generated request manager subclass, GlideRequests, does not compile against the project's real dependencies. Its imports point at packages and types the build cannot resolve, such as loader.ImageLoader, loader.RequestManager, animation.AnimatedDrawable and a set of annotation.* names. The sibling request, options and view-holder classes have the same kind of problem. This class should build against the actual Glide library and the Android support annotations, and keep its public surface. In particular, asGif() should hand back a request typed to Glide's GIF drawable, so callers can chain GlideRequest methods without casting.

GlideRequests extends a RequestManager and narrows each builder method so it returns a GlideRequest instead of a plain RequestBuilder. Every override does the same thing: it calls super and casts the result, for example (GlideRequest<Drawable>) super.load(uri). The constructor forwards a loader, a Lifecycle, a RequestManagerTreeNode and a Context to super. The logic is fine. What fails is name resolution. The file imports ImageLoader and RequestManager from a package called loader, AnimatedDrawable from animation, and manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. It also imports annotations named AnyRes, BoxedRes, CheckResult, NonNull and NonNull2 from a bare annotation package. None of these resolve in the build, so the class cannot compile.

The fix is to point every reference at the library the class actually extends. RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions come from com.bumptech.glide and its manager and request subpackages. The loader type in the constructor becomes com.bumptech.glide.Glide, which is what Glide's RequestManager constructor takes first. I am keeping the parameter name imageLoader so the body and any readers stay unchanged. Only its type changes. The GIF type becomes com.bumptech.glide.load.resource.gif.GifDrawable. asGif() then returns GlideRequest<GifDrawable>, which matches what Glide's RequestManager.asGif() produces, so the unchecked cast stays consistent.

For the annotations, NonNull and NonNull2 are both clearly the null-safety marker, so both map to android.support.annotation.NonNull. That leaves two identical single-type imports of NonNull. Java accepts duplicate identical imports, so it compiles, though one of them is redundant and could be dropped later. On load(Integer), the pair BoxedRes and AnyRes becomes @RawRes @DrawableRes, which is the pairing Glide's own RequestManager.load(Integer) uses. I prefer that to a looser @AnyRes, because lint then flags callers that pass unrelated resource ids. CheckResult maps to the support version. I am choosing the support-library package rather than androidx because the other classes in this change use android.support.annotation too, and mixing the two would be confusing. I still need to confirm the module actually depends on the support annotations artifact.

This cannot land alone. GlideRequest needs the same treatment: a Glide-typed constructor, RequestBuilder, TransitionOptions, RequestListener, the renamed annotations, and IntRange in place of Range. ImageOptions has to extend com.bumptech.glide.request.RequestOptions, or the casts in GlideRequest, and the ImageOptions checks it makes on getRequestOptions(), would not line up with the library. The message view holder uses Glide, Target and RequestListener, and it refers to R.Ids, which should be R.id. Other callers of ImageLoader or AnimatedDrawable probably exist and still need a search.

The edge cases are about keeping signatures stable. The deprecated load(URL) keeps its @Deprecated marker. load(byte[]) and load(Object) stay non-null annotated. download(Object) still returns GlideRequest<File>. Each override's annotations and casts stay in place, with only their type names changed. The change is limited to resolving types, and it should not alter behaviour or how methods are chosen by overload.

The main test is that the module compiles with Glide and the support annotations on the classpath. Beyond that, a small test should build a GlideRequests from a Glide instance and check that asGif() returns a GlideRequest whose transcode type is GifDrawable. It should also check that load(String), load(Integer) and download(Object) each return GlideRequest instances, so the casts are proven safe at runtime rather than only type-checked.